WarnFragment reads its server responses through raw ResponseModel variables and then casts getData() by hand at every use, to WarnResModel in the list and load-more callbacks and to Map in the handle-warning callback. The casts crowd the conditions and make the code hard to read. They also throw away the type information that the TypeToken passed to GlobalFunc.json2Bean already carries. I want the response handling to read cleanly with properly typed access to the data, matching how other screens already handle ResponseModel. Behaviour should not change at all. While there, fix the comment about stopping the siren for type 0, which currently ends mid-sentence.

Right now each onFinish callback in WarnFragment parses the result with GlobalFunc.json2Bean and a TypeToken such as ResponseModel<WarnResModel> or ResponseModel<Map<String, Object>>. It then stores the result in a raw ResponseModel variable. Because the variable is raw, getData() comes back as Object. Every access needs a cast like ((WarnResModel) resModel.getData()).getDataList(), or ((Map) resModel.getData()).get("msg") in the handle-warning callback. The first-page load repeats that cast five or six times, and the load-more callback wraps its null-and-size check in extra parentheses on top of the casts.

The cause is only the declared type of the local variable. The TypeToken already names the full generic type, and BookFragment and BindPhoneDialog assign the same json2Bean call straight to ResponseModel<BookResModel> or ResponseModel<Map<String, Object>>. So json2Bean probably returns a type inferred from the token, and I can declare resModel with the same parameterisation the token uses. After that, getData() is typed and every cast can go.

I could instead keep the raw variable and pull the data into one local per callback, for example a cast WarnResModel assigned once. That still leaves a cast, and it adds a variable that the rest of the codebase does not use. Parameterising the declaration removes the problem at its source and keeps WarnFragment in line with the other fragments and dialogs. For the Map case it also removes a raw Map cast, so get("msg") returns Object and toString() works as it did before.

Behaviour must stay identical. The casts never changed the runtime objects, because Gson builds a WarnResModel or a Map because of the token, not because of the cast. So isOK(), the null and size checks on getDataList(), total, data, page++, data.addAll and adapter.notifyDataSetChanged all keep working the same way. The edge cases stay exactly as they are. If getData() is null on an error response, getMsg() or get("msg") still throws a NullPointerException as before. The empty-list branch on the first load still stops PoliceUtil for type 0 and shows ivNull. I am not changing any of that here.

The comment in the first-page callback currently reads "stops PoliceUtil.getInstance()." and trails off into the code name. I will reword it to say it stops the siren, which is what PoliceUtil.getInstance().stop() does. The other comments about page advancing and notifyDataSetChanged stay as they are. Other files need no changes to support this. The sibling cleanups of local names in BindPhoneDialog, BookFragment, DetailWarnAdapter and MyDeviceFragment are independent edits of the same kind.

There is no new logic for a test to cover, so the check is that the project still compiles with no unchecked-cast warnings in this file. A test should feed a successful WarnResModel response with rows and confirm that total, data and the adapter contents match. The same response with an empty list should show ivNull and, for type 0, stop the siren. Load-more should append rows and advance page only when rows come back. An error response with a msg should show that message in a toast, in both the WarnResModel and Map paths.